The method in Q00PrintManager that builds the print-parameter Bundle names its local `context`. On Android that reads like a Context object and misleads readers. It should get a name that says it holds print parameters. Behaviour must stay exactly the same.

The method builds a Bundle of optional print settings. It adds PRINT_DENSITY, PRINT_SPEED and GAP_TYPE only when the matching field is zero or more. It adds PRINT_DIRECTION only when the direction is non-zero, and PRINT_COPIES only when the copy count is above 1. Then it returns the Bundle. The trouble is the local's name, `context`. In Android code that word almost always means a Context, so a reader could think the method takes or returns one. It also sits oddly next to the comment about getPrintParam, which already calls these things parameters.

I'll rename the local to `param`, matching getPrintParam. I'm keeping it a pure rename: every put and the return stay as they are, with the same keys, conditions and order. Because the variable is local, nothing outside the method needs to change. A test only has to show the output is unchanged, for example that getPrintParam(90, 3) with all fields at -1 gives just PRINT_DIRECTION=90 and PRINT_COPIES=3.